The Packet constructors hard-code the header length as the literal 32 when they size the combined buffer and copy the header and payload into it. If the header size ever changes, these copies silently fall out of step. The header size should come from the header definition itself, so packet assembly tracks it automatically.

Both Packet constructors, one taking an inbound packet and one taking an outbound packet, build `data` by allocating 32 bytes plus the payload length. They copy 32 bytes from `header.raw`, then copy the payload starting at offset 32. The inbound one uses `inPacket.length` for the payload, the outbound one `outPacket.offset`. The 32 appears three times in each constructor, so it has to be kept in sync by hand with whatever defines the header layout. I'll reference `PacketHeader.HEADER_SIZE` instead, which is the natural owner of that number, rather than adding a local constant in Packet that would only move the duplication.

This only changes behaviour if `HEADER_SIZE` is not 32, so I still need to check that it exists and equals 32. I also need to check that `header.raw` is always at least that long, or the first arraycopy throws. A test should build each kind of Packet and assert that `length` equals the header size plus the payload count. It should also assert that the header bytes come first and the payload begins right after them.